Two loops over the category filter query in the solution main fragment each declare a local key that is never read. The compiler warns about both unused variables. The warnings should be gone and the code easier to read, with no change to filtering or display.

Both loops run over the SparseArray `query` by index. Each one takes `query.keyAt(i)` into `key`, but nothing afterwards reads it. In the first loop, `addQueryItem` only gets `query.valueAt(i)` and the scroll container. In the second, the StringBuilder is filled from `query.valueAt(i).forEach`. The local is dead, and it makes readers think the categoryType key matters in these places when it does not.

I'm just deleting the two declarations. I could switch to iterating the values directly, but SparseArray has no simple value iterator here, and index-based access keeps the ascending-key ordering the comment relies on. `keyAt` has no side effects, so dropping it changes nothing. The order of filter rows and the built "A·B·" string should come out exactly as before. No new test is needed.